The generated-style binding implementation for the creative detail screen refers to data binding and lifecycle types by unclear short names: d_2 for the binding component, ViewDataBinding.j_2 with a method a for the include table, and androidx.lifecycle.n for the lifecycle owner. These do not match the public androidx API, so the class probably does not compile against the real library, and its setLifecycleOwner may not override the base method. It should use the standard library types and method names, with the same include layout, slot counts and behaviour as today. The other binding classes need the same treatment.

Right now this binding class imports androidx.databinding.d_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.j_2, builds it with 28 slots, and registers the creative_detail_label include through a method called a, placed under parent slot 1 at binding slot 3. setLifecycleOwner takes an androidx.lifecycle.n, then forwards the owner to labelArea. None of these names is a type or method in the data binding or lifecycle libraries as published, and it is unclear what they are meant to refer to. Against the real ViewDataBinding, mapBindings expects a DataBindingComponent and an IncludedLayouts. The base setLifecycleOwner takes a LifecycleOwner, so an override with another parameter type either fails @Override or does not override at all.

The fix is a straight rename to the public names. DataBindingComponent replaces d_2, ViewDataBinding.IncludedLayouts replaces j_2, setIncludes replaces a, and LifecycleOwner replaces n. I could add local aliases or wrapper classes so the odd names still resolve, but that leaves this class off the library contract. It would also hide whether setLifecycleOwner really overrides the base method. Using the real signatures lets the compiler check that.

The arguments stay the same on purpose. The comments say the count 28 must match what goes to mapBindings, and that slot 3 must match the cast to CreativeDetailLabelBinding in the constructor. So I keep 28, parent slot 1, slot 3 and the layout reference as they are, and I don't touch the sViewsWithIds table. The same renames apply across the other binding classes, for example FundListFragBindingImpl, CampaignDetailEmptyBindingImpl, ProjectListFragBindingImpl and PlayAdLargeDialogBindingImpl. Some of those use fully qualified names instead of imports, so a plain search for the import will miss them. I will search for every use of d_2, j_2 and androidx.lifecycle.n across the project.

For testing, the first check is that the module compiles with @Override accepted on setLifecycleOwner. After that, a test should inflate the layout and confirm that labelArea is a CreativeDetailLabelBinding. It should also confirm that setting a lifecycle owner on the outer binding gives the included binding the same owner.